The movie detail view shows the wrong number next to the title and in the first chip. It shows an episode total or a runtime in minutes where the release year belongs. That misleads viewers, and for series it is worse now that TMDB episode runtimes fill the duration field. It should show the title's year.

In MovieDetailView, the value held in the local `runtime` feeds the first chip's number and the title's year. Today it takes `entry.currentTotal()` when that is positive, otherwise `summary.stats.duration`, otherwise 0. Neither is a year. The TMDB parser now fills `stats.duration` from `episode_run_time` for series, so the fallback would print something like "45" as a year. The right sources are `entry.year()` and `summary.stats.tmdbYear`, which the parser derives from the first four characters of `release_date` or `first_air_date`. DetailPageView now also copies `tmdbYear` from the loaded details into the merged stats, since `mergeFrom` apparently leaves it out.

I keep the existing shape: the entry's value wins when positive, then the summary's, then 0 when there is no summary. I leave the variable name alone to keep this small, but I rewrite the comment so nobody reads it as minutes. A test should pin down three cases. An entry year of 0 with a `tmdbYear` of 2019 shows 2019. A positive entry year beats `tmdbYear`. A null summary with an entry year of 0 gives 0.